The image-loading code uses vague local and parameter names such as key0, value0, bd, obj and temp. They make the cache callbacks and the helpers harder to read and review. These names should say what each value is, and the behaviour of the cache and the loader must stay exactly the same.

In the LruCache subclass, sizeOf takes its arguments as key0 and value0 and casts value0 into a local called bd. entryRemoved also takes key0 and passes it straight on to super.entryRemoved. The suffixed names and the two-letter abbreviation tell a reader nothing. The same problem shows up in the getLoadTask helpers, which call the result of getTag "obj", and in the cache folder setup, which uses "temp". I want plain names: key and value for the overridden parameters, drawable for the cast BitmapDrawable, tag, cacheFolder, and answer for the parsed JSON.

This is only a rename. The null checks, the isRecycled guard, the byte-count arithmetic and the super call all keep the same logic. Renaming Java parameters in an override doesn't affect how the method is dispatched, so the LruCache contract is unchanged. I only need to make sure every use inside a method is renamed along with its declaration, so no stale reference stays behind. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming that the cache sizes and evicts as before.